The activity-launching helper in AppMethods has a long, hash-like name that says nothing about its purpose. It makes the share, share-multiple and open-file paths hard to read, and awkward to find or call from Java. Give it a plain, descriptive name and update every call site in this object. How activities are launched, and how null intents and failures are handled, must stay exactly as it is now.

Every place in AppMethods that launches an activity goes through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That includes the chooser-based share, the multi-stream share and the file viewer. The helper logs a Logger.d line and ignores a null intent instead of passing it to Context.startActivity. Where the suffix comes from is unclear, and it hides what the function does. I'm renaming it to startActivity(context, intent) and keeping the @JvmStatic annotation, the signature and the body unchanged. The Logger.d message text stays the same too, since I'm not changing logging behaviour here. I'm not inlining the body at each call site: the null check and the log would then be duplicated three times, and a single named helper is easier to reason about.

The call sites keep their existing error semantics. The two share methods still catch the exception and return false, and the viewer path still lets the failure reach the caller. The new name matches a member of Context, but this is a top-level object function that takes a Context argument, so calls inside AppMethods resolve to it. Because it is @JvmStatic and public, callers in other files may still use the old name; I'll search the project before finishing. A test should check that a null intent launches nothing and that a non-null intent reaches context.startActivity.